The static provider methods in the BaseActivityModule factories cast the result of Preconditions.checkNotNull back to the presenter type, and that cast is redundant. It adds noise and can trigger redundant-cast warnings. The factories should return the checked value directly, with the same null-check behaviour and message.

Right now providesChatAnnouncementDetailPresenter passes the module's return value through Preconditions.checkNotNull and then casts the result to ChatAnnouncementDetailPresenter. The cast only pays off if checkNotNull returns Object. If it is generic and returns the same type it receives, which I expect, the cast changes nothing and only produces redundant-cast warnings. I'll confirm the signature of the Preconditions class in use before dropping the cast. I'm keeping checkNotNull and its "Cannot return null from a non-@Nullable @Provides method" message exactly as they are. The only change is that the cast goes away, so a null from the module still throws the same way.

The same cast pattern shows up in the sibling factories: chat conversation, ad-hoc conversation, conversation list, announcement list, add document, student athlete and recruit presenters. I'll make the same change in all of them. The Javadoc on these methods still says the result "is cast to" the presenter type. That text is now stale, so it needs a look. A test should check that each factory returns the module's instance and still throws with that message when the module returns null.